The GraphQL response adapters (FormFieldAdapter, OrderFormsAdapter, OrderDetailAdapter, OrderItemAdapter, OrderAdapter and others) rely on a small in-house helper package, util, for parameter null checks and for building their fixed lists of response field names. We want that dependency gone. The adapters should use the same null-check and list-building helpers that the Kotlin standard library already provides at runtime. Behaviour must not change. That means the same field names in the same order, and the same non-null checks on every reader, writer, adapter and value parameter.

Today FormFieldAdapter builds RESPONSE_NAMES with ListUtils.listOf over the four names "label", "value", "hasError" and "required". In fromJson it guards reader and customScalarAdapters with Checks.checkNotNullParameter, and toJson does the same for writer, customScalarAdapters and value. The sibling adapters follow the identical pattern. The util helpers only duplicate what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.listOf already do. Keeping a parallel copy means one more package to maintain, and it could drift from the Kotlin semantics the rest of the Apollo-based code expects.

The plan is a mechanical swap in each adapter. I swap the two util imports for Intrinsics and CollectionsKt, and I call the stdlib versions with the same arguments. I keep the same argument array and the same parameter-name strings. I am not writing fresh inline null checks, and I am not switching to a plain Java list builder. Either would change the exception type or message a caller sees on a null argument. It could also change whether the list is mutable. The stdlib helpers are most likely what util mirrored anyway. Order in RESPONSE_NAMES is the critical invariant, because the fromJson switch cases index into it. The OrderAdapter and OrderItemAdapter comments make this explicit, so the array contents must stay byte-for-byte identical.

I also need to confirm the Kotlin stdlib is on the compile classpath for this module, and to find every other importer of util.Checks and util.ListUtils before deleting them. A test should assert that each adapter's getRESPONSE_NAMES returns the expected names in order. It should check that fromJson and toJson throw on null parameters as before. It should also run a round trip, for example a FormField with null flags, to confirm every key is still written, including those with null values.